The class that holds the wake-phrase loop's shared state is called WakeService2. That name reads like a second copy of the WakeService foreground service, and it is not one. It should get a name that says what it is, so readers stop confusing the two.

WakeService is the foreground service. It starts the listener through WakeService2.startWakeThread() and returns START_STICKY. In onDestroy it clears WakeService2.listening, interrupts WakeService2.wakeThread and sets it to null. WakeService2 itself holds the detector, the listening and ready flags, the main handler, the recorder factory, isAudioBusy and hasTemplates. The loop in Delegates.WorkerTask, the training recorder, WakePhrase, VoiceCommands, SettingsMenu and AppInfo's doc comment all use it. That makes it the wake loop's state holder, not a service. I could move its members into WakeService's companion, but the worker thread and the tests read them as plain statics without any service instance. So I'll keep the object and just name it WakeLoop.

This is a pure rename, so nothing should behave differently. I still need to update every reference: the import here, the Java callers, the fully qualified app.obd reference in SettingsMenu, the comments, and WakePhraseTest's tearDown and template checks. I'll also check the files not listed for leftover references, and for any manifest or reflection use of the old name. The existing WakePhraseTest should pass unchanged apart from the new name. It covers the service start, the templates being read back, and the thread being joined after destroy.